The journal callback that handles topic item selection and adding notes still calls fragment and dialog methods through short, unclear names such as m(), q(), l(), U() and c0(). It also sets a result listener field on the speech input dialog whose name differs from the field the other callers use. That makes the code hard to read and keeps it out of step with the rest of the project, which now uses the standard AndroidX Fragment and DialogFragment calls. I want this callback to use the same readable, standard calls and names as its neighbours, with no change in behaviour.

In JournalCallback, the selection method (currently onItemSelected) casts the object to an ItemPreview. It runs three TopicItemTransaction writes, with codes 6, 7 and 5, through the fragment helper's realm, then shows a "Sent to note" toast using topicDetailFragment.m(). The other branch builds a SpeechInputDialog. It takes the add_notes title from q(), sets a null hint, attaches the bundle with U(), shows the dialog with c0() against l(), and then assigns resultListener.

The neighbouring click listeners already show the same dialog and then assign speechDialog.listener, so resultListener here is probably a stale name that no longer matches the dialog. It needs to become listener. The selection method's new name, onSelected, must match whatever the DateSelectListener or Consumer2 interface now declares, and I still need to check that interface and its other implementors. For the other calls I can follow the other files: l() becomes getParentFragmentManager(), c0 becomes show(), U becomes setArguments(). By the same pattern, q() maps to getString() and m() maps to getContext(). I am not keeping thin wrappers around the old names, because every other caller is moving straight to the framework methods.

getContext() can return null once the fragment is detached, and getParentFragmentManager() throws in that state. That is probably the same behaviour the old accessors had, so I will add no guard. A test should check three things. Selecting an item issues the three transactions in the order 6, 7, 5 and shows "Sent to note". The notes branch shows the dialog under the SpeechInputDialog class name, with the add_notes title and a null hint. The dialog's listener is set after that, so the result still reaches the entry.